The favorites page lets me rename, empty or delete a playlist, but I only trust this for playlists that contain songs. A playlist that was created and never filled should take the same actions: renaming it should show the new name in the playlist spinner, and deleting it should remove it from the spinner. Neither should cause a failure message. Every action should also keep the favorites list correct. Empty playlists are common, because people often create one before adding anything to it. They should not be the case where these actions quietly go wrong.

The favorites page test creates two playlists, "Rock" and "Jazz", and both get songs before the main screen starts. It then selects Rock, opens the playlist action screen and renames Rock to Metal through the dialog. It empties Metal and deletes Jazz, checking the spinner and the song count after each step. Every playlist it touches has at least one song, so nothing checks how the actions behave on a playlist with no members. Nothing checks that no failure was reported either, only that the spinner ended up right.

My guess is that the rename and delete paths reach a playlist through its member rows, or treat "nothing changed" as an error. If so, an empty playlist would either keep its old name or stay in the spinner, and the user would probably see a toast saying the action failed. I still need to read the rename and delete code in the action screen and the playlist database helpers to confirm this. The test should be written so it fails on either symptom.

To cover this, I create a third playlist, "Blues", and never add songs to it. It has to appear in the spinner from the start, and it stays there when Metal is emptied and Jazz is deleted. Then I rename Blues to "Soul". I expect the spinner to read only "All favorites" and "Soul". Finally I delete Soul and expect only "All favorites". The song count after that is still 2, since Blues never held a song. At the very end I assert that `ShadowToast.shownToastCount()` is zero. That single check covers every action in the test, so any failure toast from rename, empty or delete on a full or an empty playlist shows up.

The rename steps with the dialog are the same for Metal and Soul. I pull them into a `rename` helper rather than copying them. The helper takes the intent and the new name, clicks rename, fills in the name, confirms, idles the looper and follows the update. It returns the activity so the first call can still check `isFinishing()`. For Blues I do not go through the spinner selection and the long-press path. I build the `ActionFavoriteActivity` intent directly with `EXTRA_PLAYLIST_NAME`, which is the same extra the Rock intent carries. `followUpdate()` now runs before the finishing check, but the finishing state does not go away, so the check still holds.

The comment on the test also needs updating. It should say that the actions are covered on full and on empty playlists, and that they report no failure. Whatever the production code turns out to need for empty playlists has to be done alongside the test. The test should pin down three things: the spinner contents after each rename and delete, the song counts that show the list reloaded, and the absence of any toast.